Initialization state in InitManager is hard to follow because several names mean something else. `initDone` holds the builder's total switch, `ready` is set as soon as init begins, `testDevice` is true for any non-release env, and `loadStartTime` holds a delay. The app-id maps also use bare keys 1, 2 and 3. This has already produced a bug: the MIX-mode check reads the AdMob and Hisavana ids from each other's slots. Names and keys should say what they hold, so the MIX check reads the right ids and the ad-enable logic is readable.

`readAppIds` stores the Hisavana id under key 1, AdMob under 2 and TopOn under 3 in `appIds`. `initHisavana` reads key 1. In MIX mode, though, the init task does `appIds.get(1)` into `admobAppId` and `appIds.get(2)` into `hsAppId`. Its own comment repeats the mismatch: "ADMOB id (index 1) and the HS id (index 2)". Because the empty check covers both values, the guard still behaves. Any later use of those locals would get the wrong platform's id. The cause is plain integers for keys in a map that the documentation says is keyed by `AdPlatform.id`.

The fix for the keys is to stop writing literals and use `AdPlatform.HS.id`, `AdPlatform.ADMOB.id` and `AdPlatform.TOPON.id` at every put and get. The non-MIX branch already uses `adSource.id`. A second lookup table or new constants would only repeat what the enum already carries. Since the maps are typed `HashMap<Integer, String>`, the `(String)` casts can go as well. I'll move the "1 Hisavana, 2 AdMob, 3 TopOn" note onto the map block, where it describes the keys, and take it off `appKey`.

The renames follow what each field actually holds. `initDone` is assigned from `builder.isTotalSwitch()`, and `isAdEnabled` ANDs it with the config ad switch. The javadoc there, "SDK init is done", is therefore wrong, so the field becomes `totalSwitch` and the doc says what it checks. `ready` is set in `doInit` before any other check, to block a second call, so it is really `initStarted`. `testDevice` is set whenever env is not "release" and gates the Hisavana `.testDevice(...)` flag and the TopOn test path, so it becomes `testMode`. `loadStartTime` stores the gap between the installer start time and init, and it is already copied into a local named `trackInitTime`, so the field takes that name. In the trigger bundle, the local `launchCount` is really the raw `first_launch` value, -1 when never stored, so it becomes `firstLaunch`. The `initState` comment claims the state stays -1 until the end. I'll reword it to list the 100 running state along with -1, 200 and 400, and check where 100 is assigned so the comment matches.

I could keep the old fields and add aliases, but two names for one volatile flag invite drift. Every writer should use one name. There is also a stray `metaData.getString(...)` call whose result is thrown away right before the same call is assigned to `packageFileAppId`. I'll drop it, since it has no effect.

Callers need the same renames: `AdInitializer.doInit` for `ready`, `loadStartTime`, `initDone` and `testDevice`, `AdManager.isAdEnabled`, and `SdkInitTask` for the keys and `testMode`. While I'm nearby, `PluginInitTask` and `UtSupport` name the env parameter `mode`. I'll rename it to `env` and drop the redundant locals in `run`. The `AdSdkState` flag set there and the `configBanner` parameter names also read poorly. Any other references to these public fields in files I'm not touching still need a search, because they are public and anything could read them.

A test should put distinct ids into `appIds` for MIX through `readAppIds` and assert that the value the init task treats as AdMob is `google_app_id` and the one treated as HS is `HS_app_id`. It should also cover each single-platform source looking up its own id. For the renamed flags, I want a test where a second `doInit` call returns early after `initStarted` is set. Another should show that `isAdEnabled` follows the builder's total switch together with the config switch. A third should confirm that a non-release env turns `testMode` on.